The record list adapter still goes through the old sync-manager singleton and uses accessor names that the rest of the app has moved away from. The detail dialog and the second record list adapter already read records, photos and payment info through the shared database manager. This adapter is now the odd one out: it may no longer build, and its photo lookup is not keyed the way other screens key it. I want the record list to load records, future records, photos and payment labels the same way the neighbouring screens do, so all record views agree.

Today this adapter calls AndroMoneySyncManager.getInstance() in four places. It uses it when building the cursor with queryRecords, when collecting future records with queryRecordList, in the view binding code that fetches the SQLiteDatabase, and in readRecord, which turns a cursor row into a Record. It builds a photo path from getImageName() plus ".jpg" under AppUtils.photosDir. It also labels the payment method in the secondary line with AppUtils.formatPaymentLabel. The detail dialog and the second list adapter are being moved to DatabaseManager.getInstance(). They also key photos by getReceiptRef(), in the second adapter's photo path and in the dialog's CameraButton.removePhotoRecord call. If this adapter keeps the old names, it is the last caller of the old entry points and the last place that names photos differently.

I considered leaving the old singleton as a thin wrapper around the new manager so this file could stay as it is. I'd rather not. Two entry points to the same database invite drift, and the other screens are already switching outright. So I replace each getInstance() call with DatabaseManager's and keep the local variable named manager, which leaves the rest of each method alone. The future-records call becomes queryRecordsForPeriod with exactly the same argument list, so the date range and filters pass through unchanged. The photo path uses getReceiptRef(), which matches the key the dialog uses when it deletes a photo, so a photo shown here is the one removed there. For the payment label I call AppUtils.getPeriodLabel on getPaymentMethod(). The dialog now reads getUpdateDate and getStartDate from that same object, which probably means it is a recurrence period rather than a plain payment method. The name getPaymentMethod is unclear, but I leave it alone here.

On edge cases, the null check on getPaymentMethod() stays in front of the label call. The showImages guard and the imgFile.exists() check stay too, so a record without a stored photo still shows its category icon. The empty or null start and end date branch in the first loader stays the same.

Other files still need a look for leftover AndroMoneySyncManager references and for callers of the old Record and AppUtils accessor names. A test should pin down three things. The cursor and future-record list should return the same records for a given date range and filter set as before. The photo file looked up for a record should be the one removed on delete. The secondary text should still include the period label only when the record has one.